Every time the address-binding page loads villages, the shared village list grows instead of being refreshed. If a user opens the bind screen a second time, the village search screen shows each village again, so the same names appear twice. Each load should leave the list holding exactly the villages the server just returned, in the order it returned them, with no leftovers and no duplicates from earlier visits. This matters because users pick their village from that search list, and a duplicated list is confusing.

In AddressBindFragment, `list` is a public static `List<VillageBean>`, so every fragment instance shares it and SearchAddressAty reads it. When a village request succeeds and the body reports success, the callback only calls `list.addAll(response.body().getData())`. Nothing in this class clears the list, so a second BindActivity visit adds the same villages again. That is the whole cause: the list holds the sum of every load, not the latest one.

I could make the list non-static or pass the villages to SearchAddressAty some other way. But SearchAddressAty depends on this static field, and changing how the two screens share data is a bigger change than the bug needs. The smallest fix is to call `list.clear()` just before the `addAll` in the success branch. A failed request, or a body that reports no success, probably leaves the previous villages in place, which seems acceptable. I also need to update the field's doc comment, which still says loads append and that nothing clears the list.

The test in BindJobsTest should pin down replacement, not just a count that could happen by luck. After the first search, I remove one village from `AddressBindFragment.list` so it holds a single entry. Then I go through the bind flow again and wait until the size is no longer 1. If the code still appended, the list would end up with three entries. Opening the search again should show exactly two villages, 幸福小区 then 阳光花园. While I am in that test, I also check that the label next to `et_user` shows `user_num`.